When World Currencies shows a result and the user then opens Settings on top of it, the result animation keeps replaying in the background every 5 seconds. It should stop once the screen is covered, so no work runs for a view that is no longer there.

At the moment startRefreshLoop launches its replay loop in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When another screen is opened and WcHomeFragment goes onto the back stack, its view is destroyed but the fragment itself is not. So the loop keeps calling binding.animationView.playAnimation() every 5 seconds against a view that has been torn down. The existing refreshJob?.cancel() only stops two loops from overlapping on repeated RESULT states. It does nothing when the view goes away.

The fix is to launch the loop in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I could instead cancel refreshJob by hand in onDestroyView, but the view scope already covers that case without any extra bookkeeping. I'll also update the comment to describe the new lifetime.

A test should open World Currencies, tap the first item to reach the result, and then open Settings with the activity button. It should then assert that the current fragment is no longer WcHomeFragment, and that neither the fragment scope nor the captured view scope has any active child job.